The two-factor authentication screen builds its Compose content in two places: inline in TwoFactorAuthenticatorActivity's setContent block, and in the Java ActivityContent class, which the activity does not use. They have drifted apart. ActivityContent still reads the model's old view-state accessor, calls the content composable by an outdated name and types the OTP handler as ClickHandler, so it no longer matches the real API. There should be one definition of what the screen draws and which intents its callbacks send, and the activity should use it, so the two cannot diverge again.

Today the activity's setContent block wraps everything in CorporateTheme, observes model.viewStateSource, and when the state is non-null calls TwoFactorAuthenticatorContent with seven lambdas. Each lambda dispatches one TwoFactorAuthenticatorViewIntent: InsertOTP(otp), ConfirmOTP, ResendOTP, OpenInfo, GoBack, DismissCloseDialog and ConfirmClose. ActivityContent is meant to be that same body, written against the Compose runtime directly. It opens a trace event, observes state, remembers an insert handler, builds the callbacks through RememberActions, and closes the trace event. But it observes getViewState(), casts the remembered handler to callbacks.ClickHandler, and calls TwoFactorAuthenticatorContentKt.content(...). None of those line up with what the Kotlin side now uses: viewStateSource, and a composable named TwoFactorAuthenticatorContent.

The cause is simple. The activity builds its own copy, so nothing forces ActivityContent to follow when names change. Fixing the names alone would fix it once and let it rot again. So I'll make ActivityContent the real implementation and have setContent call ActivityContent(this).invoke(currentComposer, 0) inside CorporateTheme. The inline body goes away, and so do the getValue and observeAsState imports. An unused second copy is what caused the drift, and deleting ActivityContent instead would throw away the remembered-action wiring built for this.

In ActivityContent I'll switch the observed source to getViewStateSource() and rename the call to TwoFactorAuthenticatorContent. The OTP handler becomes a plain kotlin Function1, which drops the callbacks.ClickHandler import. The remembered value needs a concrete object. I'll add a small Kotlin singleton, InsertOtpFunction, that maps a String to TwoFactorAuthenticatorViewIntent.InsertOTP. Remembering a singleton keeps the handler stable across recompositions. rememberBlockAction probably pairs that mapping with the activity and model to dispatch the result; I should check its signature takes a Function1. The null passed for the Modifier then needs the default bitmask the compiler expects for defaulted parameters. The modifier is the parameter after the seven callbacks, so I'll pass 256 as that mask. That value assumes its position, so I'll confirm it against the composable's current parameter list.

Ordering is the subtle risk. Six of the callbacks share a type, so putting ResendOTP where ConfirmOTP belongs would still compile and silently swap buttons. I'll keep them in the order the inline version used: continue, resend, info, back, dismiss dialog, confirm close. I'll also update the comments to name TwoFactorAuthenticatorContent. The null-state path stays as it is. Nothing is drawn until the LiveData emits, and the trace event is still ended, which matches the old state?.let guard.

Other things to check: the ViewModel type ActivityContent uses, TwoFactorAuthenticatorViewModel2, should be what getModel() returns in the activity. Any other callers of the old getViewState() or content names elsewhere in the module probably need the same update. Whether ClickHandler is still used anywhere else also needs a look before anyone considers removing it.

A test should launch the screen and pin down three things. Before the first state is emitted, no content is shown. Once a state arrives, the screen renders it. Each control dispatches exactly its own intent, and typing a code dispatches InsertOTP carrying the typed text. Checking each button separately is what would catch a swapped argument. A recomposition check, where the state changes and the callbacks keep working, would also cover the remembered handlers.